Two flows have no test coverage, and both are now being fixed. In Busca Geral, the ECAD tab returns no rows when the filter is "Obras" or "Fonograma", because only "Titulares" is ever queried. Those searches should list matching works and phonograms and show the count in the tab title. Double-clicking one of those rows must not open a titular window. Separately, "Esqueci minha senha" should work more than once in the same session, and the SSO form should reject an empty e-mail. Tests should pin all of this so it cannot quietly regress.

The test class exercises the links between screens. For the password reset it opens "Esqueci minha senha" from the login window once. It waits for the JFXPanel's scene and polls the WebEngine until the document has exactly one form. Then it fills the first input with an address, submits, and expects a dialog containing "enviado com sucesso" and the reset frame to close. The polling loop is written inline, with a message that names only the form. Nothing in the class touches the ECAD tab of Busca Geral.

A single pass cannot catch the reset bug. After the first reset frame closes, the JavaFX runtime probably shuts down on its own. A second opening in the same session then never gets a scene or a loaded page. ResetSenhaSistema is being changed to turn off implicit exit, and the test has to prove that the second opening works. I repeat the whole flow twice inside one test rather than writing two tests. The state that matters is the JVM-wide FX platform, and a loop makes the order certain instead of depending on how tests are scheduled. Each pass first submits the empty form and waits until the page text contains "E-mail inválido.", then submits a valid address. That covers the validation path and also shows the engine keeps working after a reload.

Each pass now polls the FX thread twice, so the loop becomes a small helper, esperarFx. It takes a Callable<Boolean>, has a 20-second limit, and uses a general failure message about the SSO page not arriving. naFx stays as it is.

For Busca Geral, the fix makes apiEcad query separate ECAD endpoints for "Obras" and "Fonograma". Their rows carry "0" as the ID and their own source tag, so a double-click opens nothing. My test logs in, opens Sistema > Busca Geral, selects the "ECAD" tab, and reads the table from the private tabelasMap and the combo cboFiltroEcad. The cases run in order. "Obras" with "madrugada" should give "ECAD (2)" and a row whose column 1 is 8493377 with title "SAMBA DA MADRUGADA" in column 2. "Obras" with "inexistente" should give "ECAD (0)". "Fonograma" with "madrugada" should give "ECAD (2)" and the ISRC BR-ARU-24-00002 with the same title. I look the row up by code rather than by index, because the API's row order isn't something I want to depend on. These expected values assume the test environment serves matching data for the two ECAD endpoints, and that fixture still needs a look. The wait is on the tab title, which only changes once results have been rendered.

The double-click check is the awkward one. After the last case the table holds phonogram rows, and I double-click row 0. Success means nothing happens, and absence can't be waited for. So I sleep briefly and then assert that the desktop still has exactly one internal frame, the search window itself. This is a negative check, and a slow frame could slip past the sleep, but a titular window opening from an ID of "0" would normally show up at once.

Mechanically, I need a JComboBox import. The map from the private field is cast through java.util.Map. Selecting the filter and reading table cells go through Apoio.naEdt so they run on the EDT.